Three things on the video side need fixing, each with a test. First, in the video category list, a group that has no categories of its own, such as 专题, must show empty without disturbing the groups after it. 娱乐 must still show its own entries, like 综艺. Second, when the site gives no answer, the video details page keeps its loading indicator up. It should stop loading, show "数据返回错误!" and show no details. Third, when the video player closes, its clock and progress tasks keep running. Closing the player must shut them down.

Today the video player test gets its activity from AppHost.start(intent). That returns the activity but no way to move it through its lifecycle. The @After hook exists because, as its comment says, the player's clock and progress tasks outlive it and must not run into later tests. So teardown is cleaning up after something the activity should do itself. I want the test to build the activity with Robolectric.buildActivity(VideoPlayActivity.class, intent).setup() and keep the ActivityController in a field. At the end of the gesture test I can then drive pause, stop and destroy and assert that player.scheduler.isShutdown(). Shutting the scheduler down probably belongs in the activity's destroy path. I'll check which callback it sits in before assuming it is onDestroy. I'm leaving the @After in place as a safety net for tests that fail midway.

The category test currently expects groups 0 and 1 expanded and six visible rows. The case I'm worried about is a group with no categories sitting between two that have some. If the adapter or the parsing uses positions that assume every group has children, the group after the empty one probably ends up with the wrong entries or none at all. So the stub data needs a 专题 group with no categories, probably in the stub server's category response; that part lives elsewhere and still needs a look. The test then expects all three groups expanded and seven visible children. It checks that getChildrenCount(1) is 0 through the adapter, and that the row at position 5 reads 综艺. The existing checks that the header is 资讯 and row 2 is 科技 stay as they are, so the first group is not shifted either.

For the details page, the failure case is no answer at all from the site. The page should toast "数据返回错误!" and hide videoshowloading. I suspect the current code only hides the spinner on the success path, or returns early on a null result without touching the view. I'll look at where the result is handled and make the error branch set the loading view to GONE as well. The test turns the stub off with server.StubServer.down(true) and starts a fresh VideoShowActivity from the existing show's intent. It waits for the toast and then asserts the visibility. The down(false) call goes in a finally block so a failed assertion cannot leave the stub off for every later test.

One edge case is ordering. The toast text is the thing I wait on, so the visibility assertion must not race ahead of it. Hiding the spinner before or together with the toast keeps that safe. Another is that rebuilding the player through the controller must still give the VideoView a surface. The existing loop that fires surfaceCreated on the fake holder's callbacks keeps working, because it reads player.videoView after setup().

What the tests pin down, then, is this: an empty group does not steal or drop another group's entries; a failed details fetch ends loading with the error toast; and destroying the player leaves its scheduler shut down.